The view binding for FloatPermissionDialogActivity is hard to read because its local names are generic. The views are called findRequiredView and findRequiredView2, and the click-listener parameters are all view2, which also sits close to the constructor's own view parameter. A reader has to trace each lookup back to its resource ID to know which one is the open button and which is the close button. Please rename these locals so their role is clear at a glance. Behaviour, bound fields, resource IDs, messages and click handling must stay exactly the same.

The constructor looks up two clickable views, the open button (tv_activity_float_permission_dialog_open) and the close button (iv_activity_float_permission_dialog_close), using Utils.findRequiredView. It casts or assigns each one onto the activity, keeps a reference in positiveView or closeView so unbind can detach the listener, and attaches a DebouncingOnClickListener. That listener forwards to jumpPermissionMonitorPage or finishDialog. tvTitle is bound separately through findRequiredViewAsType and gets no listener. The problem is only naming. findRequiredView and findRequiredView2 say nothing about which view they hold, and view2 inside doClick reads like a variant of the outer view parameter, not the view that was tapped.

I'll rename the locals to positive and close, matching the positiveView and closeView fields they feed, and rename the doClick parameter to clicked in both anonymous listeners. I considered dropping the locals and assigning straight into the fields. I'm keeping them, because each value is used three times (cast or field, stored reference, listener) and a short descriptive local is the clearest form.

Renaming is purely local. The names don't leak into fields, and the error-message strings keep mentioning 'tvPositive', 'mCloseView' and the method names exactly as they do now. The new names must not shadow anything: positive, close and clicked don't collide with the constructor parameters view and floatPermissionDialogActivity. Inside the anonymous classes, clicked doesn't hide any member that the listener bodies use. Nothing else in the file or project refers to these locals, and unbind goes through the fields, so nothing else has to change. Tests don't need new assertions. The existing behaviour to confirm is that tapping the open view calls jumpPermissionMonitorPage with that view, tapping close calls finishDialog, and both listeners are cleared on unbind.